The bibliography field element calls converter methods for its text:bibliography-data-field attribute that do not match what the converter offers for data fields. Reading and writing that attribute should use the converter's field-specific parsing and formatting, so the value round-trips correctly.

BibliographyField handles two attributes. Index 0 sets styleName. Index 1 sets dataField through BibliographyFieldConverter.parse(value). On output, it always writes text:bibliography-data-field through BibliographyFieldConverter.format(this.dataField). The comment says this happens even when the attribute was missing, using the default 0. The converter's data-field entry points are probably parseField and formatField. The generic parse and format names either don't exist there or belong to a different conversion, so these two call sites are the mismatch. I need to check the converter to confirm that and to see whether the generic names are used anywhere else.

The fix is to point both call sites at parseField and formatField. I'd rather not add parse/format aliases to the converter, because the field-specific names make clear which mapping is meant. Nothing else in this class needs to change: the default-0 write path stays the same. A test should parse an element with a known data-field value and write it back unchanged. It should also check that a missing attribute still writes the converter's formatting of 0.